The `init` method that SIPSApi implements from SIPSApiBase has misleading parameter names. The first argument is really the merchant country, and the second is the merchant id, but they are called `merchantId` and `keyVersion` (and `s1`/`s2` in the base class). The call data is just `t`, and the debug loop names each request key `username`. This makes the certificate and parameter file naming hard to follow and easy to call wrongly. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today `init` builds the certificate path as `certifBase`, then the first argument, then the second, with `certifType` appended when it is not empty. It opens the parameter file named by `F_PARAM` with the second argument as suffix. Those strings show what the arguments really are: a merchant country and then a merchant id. The current names call the country `merchantId` and the id `keyVersion`. The abstract declaration in SIPSApiBase uses the empty names `s1` and `s2`. In the debug block, the request data `t` is walked with a variable called `username`, although the loop goes over every key of the SIPSDataObject.

I will rename rather than reorder. Swapping the parameters to fit the old names would mean changing every caller, and a silent argument mix-up would produce a wrong file path. Renaming keeps the order, and Java passes arguments only by position, so callers need no change. I will check them anyway, to confirm they pass country first. The abstract signature in SIPSApiBase gets the same names so the contract reads clearly. Java does not require this, but it stops the two from drifting apart. While I am in the file, I will have the seal method return `sb.toString()` directly instead of assigning it to `s` first.

Nothing should change in behaviour, so the tests should pin the exact strings. For given country and id inputs, the certificate path must match both with and without `certifType`. The parameter file suffix must still be the merchant id. The debug table must still list each key in upper case with its value. The sealed output must stay byte-for-byte the same.